On the onboarding price filter, when a user moves the price range and then acts at once (for example, continues), the screen can still use the old minimum and maximum. The newest range the user picks should count the moment it changes, not some time later.

Right now `onRangeChange` only pushes the pair into `rangeProcessor`. `currentMin` and `currentMax` are set inside the subscriber lambda, the same one that writes the values into `searchParams`. The processor chain probably delays or batches emissions (worth checking exactly which operators it uses). In that gap, anything that reads `currentMin`/`currentMax` gets the previous values. If the stream ends or errors, which only gets logged, the fields never update at all.

I'll set both fields synchronously in `onRangeChange` before calling `onNext`, and drop the assignments from the subscriber. The subscriber still persists from `changedMin`/`changedMax`, so the write to `searchParams` keeps its timing. I could instead read back from `searchParams`, but that value also lags behind the stream, so it has the same problem. Null bounds just pass through as before. A test should call `onRangeChange` and check the current values right away, without advancing any scheduler. A second test should check that `searchParams` is still updated once the stream emits.